The selected-tab index in the navigation code is stored in `PlacementSpec`, and it is read or written through `IntStateImpl` or `PlacementSpecImpl` casts. Other places treat the same value as `EventItem` or `MutableIntState`. It is really a single observable int, and it should be handled as one type everywhere. That way writes trigger recomposition reliably, and the casts cannot fail at runtime when the concrete types differ.

In `SuspendTask` case 6, the coroutine goes through the destination entries to find the index whose class matches the current destination. It falls back to 0 when nothing matches, then writes the result through `((IntStateImpl) placementSpec).setIntValue(...)`. The field `second` is declared and copied as `PlacementSpec` in `create`, yet it is written as `IntStateImpl`. Elsewhere the same object is read as a `PlacementSpec`, through `PlacementSpecImpl.hour()`, or as `MutableIntState`, for example in `WeekListBlock`. That mismatch is a ClassCastException waiting to happen. The real fix is in the factory: `Helpers.createAcceptingWithId` should return `SnapshotIntStateKt.mutableIntStateOf(id)` instead of building a `PlacementSpec`, and callers should speak the `MutableIntState` interface.

I'll type the state as the `MutableIntState` interface rather than casting to a concrete implementation. That keeps it independent of whichever snapshot class Compose hands back. The same retyping has to reach `StatefulAction`, `MultiTaskRunner` (hour/minute reads become `getIntValue()`), `WeekListBlock`, and the `TabRow` call in `NavigationSuiteKt`. Other callers probably need a look too. The index logic itself does not change, including the fallback to 0.

A test should pin down two things. When the destination matches a known entry, the state holds that entry's index. When the class is unknown, it holds 0. Both must hold with a state created by the factory, with no cast failure.